The ride history screen's member injector no longer matches the interactor it fills. The interactor now uses RxRelay's PublishRelay for ride-detail actions, BehaviorRelay for the selected ride, and RideHistoryDataProvider2 as its data provider. The injector still declares ActionRelay, ValueHolder and the old RideHistoryDataProvider, so the module fails to compile and the screen cannot be wired. The injector should accept and assign the same types the interactor declares, and those types should line up with what the ride-details injector already expects, so both units share the same relay instances.

RideHistoryMembersInjector holds six providers and copies their values into a RideHistoryInteractor. Three of them are still typed against the old vocabulary: the data provider is `Provider<RideHistoryDataProvider>`, ride-detail actions come from `Provider<ActionRelay<RideDetailsActions>>`, and the selected ride comes from `Provider<ValueHolder<RideHistoryInfo>>`. The same types appear in the constructor, in `create`, and in the static `injectRideDetailsActions` and `injectRideHistoryInfo` helpers, which assign straight into `instance.rideDetailsActions` and `instance.rideHistoryInfo`.

The interactor has moved on. It extends `BaseInteractor3<..., RideHistoryDataProvider2>` and imports `com.jakewharton.rxrelay2.PublishRelay as ActionRelay` and `BehaviorRelay as ValueRelay`. Its fields are probably declared through those aliases, so their real types are PublishRelay and BehaviorRelay. Kotlin import aliases only apply inside the file that declares them. Java sees the underlying class names, so the injector has to spell out PublishRelay and BehaviorRelay. Keeping ActionRelay or ValueHolder leaves assignments that don't type-check.

I considered two other fixes. I could add Java-visible ActionRelay and ValueHolder wrapper classes, or move the interactor back to them. Either would split the codebase. The ride-details injector already takes `Provider<BehaviorRelay<RideHistoryInfo>>` and is moving its actions provider to `PublishRelay<RideDetailsActions>`. The history and details units communicate through these relays, so both injectors need identical types. Otherwise the graph might bind two different objects and events sent by one unit would never reach the other. Matching the rxrelay2 types directly keeps one binding per relay. For the data provider I just follow the interactor's generic argument and switch every mention to RideHistoryDataProvider2.

The rest of the injector stays the same. That covers `SharedEventFlow<MenuUnitsActions>` for the menu actions, the `StateStore<RideHistoryUiState, RideHistoryUiEvent>` state provider, the presenter provider, and the order of the six constructor parameters. Callers of `create` therefore only see the three type changes, not a reshuffle. `injectMembers` still ends with `injectState`. I need the PublishRelay and BehaviorRelay imports. Their position among the imports is unusual, but that doesn't affect compilation.

Other things need a look. The Dagger module that supplies these bindings must now provide `PublishRelay<RideDetailsActions>` and `BehaviorRelay<RideHistoryInfo>`, probably scoped so history and details share one instance. The same module must also provide RideHistoryDataProvider2. Any hand-written caller of `RideHistoryMembersInjector.create` or of the static inject helpers needs updating too. I should check how `dataProvider` reaches the interactor, probably through a base-class field typed by the generic parameter, so that the provider type and that field agree. A neighbouring injector for message details is also getting a corrected state event type. That change is independent, but it belongs to the same cleanup.

A test should build the injector with fixed providers, call `injectMembers` on a fresh interactor, and check that `rideDetailsActions`, `rideHistoryInfo` and `state` are exactly the provided instances. A second check should pass one relay pair to both this injector and RideDetailsMembersInjector. It should then confirm that an action accepted on the PublishRelay reaches a subscriber on the other side. It should also confirm that a ride pushed into the BehaviorRelay is replayed to a subscriber that attaches later, since replay to late subscribers is why that relay is a BehaviorRelay.